The cup tee-times player section calls CupPlayerNameWithLogoRow with the old `id` and `text` argument names. That composable now takes `playerId` and `playerName`, so this section no longer compiles. The four call sites, two players for team A and two for team B, need updating to the new names. Behaviour should not change: the same short names, team colours, flags and top padding should appear as before.

CupTeeTimesPlayerSection renders up to two rows per team through CupPlayerNameWithLogoRow. Team A's first row has no top padding. Every later row, including team B's first row under the "vs" text, gets `paddingMedium` on top. Each call passes the player's `playerId` and `shortName` under the names `id` and `text`. The row composable's parameters are being renamed to `playerId` and `playerName` as part of a wider naming cleanup; related files move to names like `playerName`, `pageArea` and `propertyValues`. The named arguments here no longer match and the build breaks.

The fix is to rename the two arguments at each of the four call sites and leave the rest alone. The values stay `playerId` and `shortName`, and the `color`, `flagUrl` and padding modifiers keep their current order and logic. I could switch to positional arguments to avoid this kind of break later, but named arguments are clearer beside `color` and `flagUrl`, and the rest of the codebase uses them. The null checks on the second players stay as they are. Other callers of CupPlayerNameWithLogoRow elsewhere probably need the same rename and still need a look. A compose UI test should check that each present player's short name renders in the team colour and that a missing second player produces no row.